The audio cache service has two problems. When download() is asked for something it will not fetch, such as a file that is already cached, the service still enters the foreground and never leaves it, because no downloader event ever arrives to end it. Also, after a restart, asking the service to load a cache file broadcasts LOADED, but that file does not become the current cache unless currentFile already happened to match it. Both should work: unused download calls must not keep the service in the foreground, and a requested load must become current.

Today download() raises activeDownloads and calls startForeground for every call whose key is not already pending. Only terminal events for the current file or a pending key lower the counter again. A call that ends with an ALREADY_IN_CACHE broadcast, or with no map, no network or an empty URI, queues nothing, so no event follows. The counter stays above zero and the service stays in the foreground indefinitely. Separately, the LOADED branch only calls setCurrentFile when the filename equals currentFile. A freshly started service has not set currentFile, so loading by name never makes that cache current. The test works around this by assigning currentFile by hand.

For download(), I could undo the counter at each early exit, but there are several and they are easy to miss. Instead I check once at the end of the call: if the URI is not pending by then, no download started. In that case I lower activeDownloads and clamp it at 0. When it reaches 0 I call saveIfChanged() and stopForeground(true), the same as the terminal-event path does. A queued download is pending, so its count survives until its own events lower it. If other downloads are still active, the counter stays above zero and the service keeps the foreground. The class and method comments need updating to describe this.

For loading, I let the LOADED branch accept filename.equals(loadingFile) as well as currentFile, with the same merge behaviour. I still need to check that loadingFile holds the name the service itself requested.

Tests should check two things. After ALREADY_IN_CACHE, the foreground has stopped. After a LOAD_CACHE on a restarted service with no manual currentFile, currentFile equals the loaded name and the item reports DOWNLOADED.